The bottom row of this block, which holds the title text and the trailing content, grows to fill the whole parent in both directions instead of only spanning its width. This pushes or distorts the surrounding layout. The row should take the full width, keep its minimum height of 40, and size its height to its content.

Right now the row modifier starts from SizeModifiers.fillSize(root, 1.0F), so the row claims all available width and height. After that it gets a heightRange with 40.0F as the lower bound and then padding of 8/6/6/6. A height range applied on top of a fill-size constraint probably can't pull the row back down to its content height, so the row swells vertically. What I want is full width with a minimum height, and that calls for filling width only.

I'll switch the base to SizeModifiers.fillWidth(root, 1.0F) and leave everything after it alone: the heightRange arguments, the padding, the centered vertical alignment and the horizontalStart row policy. The height then comes from the content, but never less than 40. A layout test should check that the row's width equals its parent's, and that its height equals its content or 40, whichever is larger, rather than the parent's full height.